Several screens pick their icons by a raw numeric resource ID typed in as text: the play-order button, the recorder start/pause control in the read-aloud screen, and the growing and shrinking breathing image. These numbers are assigned by the build and shift whenever drawables are added, removed or renamed. After such a change the screens quietly show the wrong picture, or none at all, with no compile error to warn anyone. Each of these places should always display the intended drawable, however the resource set changes later.

Right now `ReadAloudActivity` builds image URIs for `ImageLoader` by joining `CLConstants.Drawable_Key` with a quoted number such as "2130837657" or "2130837683". The play-order click handler cycles `mPLayMode` through 0, 3, 2 and shows one of three literals for the new mode. The recorder code shows "2130837683" whenever it pauses `recorder` or starts in `initRecord()`, and "2130837682" when it resumes or starts recording. Nothing ties these numbers to actual drawables. They are just strings that happen to match the generated IDs from some past build.

That is the cause. Generated resource IDs are not stable. Adding one drawable earlier in alphabetical order moves every later ID, and the literals keep pointing at whatever now sits at that slot. The compiler can't catch it because the values are plain strings. The fix is to use the `R.drawable` fields so the build supplies the current ID every time. Reading the literals against the icons each state is meant to show gives this mapping: 2130837657 is `icon_raml`, 2130837658 is `icon_orl`, 2130837652 is `icon_rp`, 2130837683 is `icon_record_paused` and 2130837682 is `icon_record_recording`. I need to check each of these resource names in the drawable folder before relying on it, and make sure the paused/recording pair isn't swapped. Swapping them would compile fine and just show the opposite state.

I could drop `ImageLoader` here and call `setImageResource` directly, since these are local drawables. That would change caching and display-option behaviour in many call sites for no clear gain, and the surrounding code consistently goes through `ImageLoader` with the `Drawable_Key` prefix. Keeping the same call and only replacing the number is the smallest change that fixes the real defect. Concatenating a string with an `int` gives the same text form as before, so the URI shape the loader parses stays the same.

The same literals are repeated in other activities, and they need the identical treatment or the bug simply survives there. `DAFActivity`, `BreatheActivity`, `BreatheActivity1` and `BreatheActivity2` each have the same three play-order literals. The breathing screens also use "2130837620" and "2130837622" for the scale-up and scale-down images, which map to `breath_scale_in` and `breath_scale_out`. In `BreatheActivity` the initial reset also shows the scale-in image, so that call needs the same treatment. A project-wide search for the "21308376" prefix is worth doing afterwards to catch any stragglers.

Edge cases are few. `R` fields are constants here and not used in a `switch`, so library-module non-final IDs don't matter. The play-order `default` branches don't set an image, and I'm leaving them alone. The recorder's many pause paths (dialogs, headset events, leaving the screen) must all keep showing the paused icon, so I'll update every occurrence rather than only the obvious one.

A test should pin down the visible result, not the number. Cycling the play-order button through all three modes should show the random, repeat and order icons in turn. Starting, pausing and resuming the recorder should switch between the recording and paused images. The breathing image should show the scale-in drawable during inhale and the scale-out drawable during exhale. Then add a throwaway drawable, rebuild, and confirm the same icons still appear. That is exactly the case that breaks today.